The visual options screen no longer builds against the rest of the game. It still reaches the live visual settings and the settings object through names that the game view and the settings class no longer use, so every handler on that screen fails to compile. The screen should read and write the same visuals object as before and keep choosing its animations from the display mode. Sky, ground, road, wall and block choices, and the slider-to-colour mapping, must not change. Its comments should name the current fields so readers are not misled.

Today this fragment reaches all of its live data through game.skunkView.session. onCreateView sets its state field, typed GameVars, from game.skunkView.session.settings. Every radio and switch handler writes into game.skunkView.session.visuals: skyType, groundType, roadType, innerWallType, topWallType, outerWallType, blockRadius, the boolean switches, and the colour arrays. The colour readers write slider progress times 0.01 into skyColors, groundColors and the four triples of trackColors. onPause and onResume choose between the right/left and up/down animations by reading the static GameVars.visMode.

The problem is naming, not logic. The surrounding code now refers to the game view's holder as skunkView.state; the challenge screen already calls activity.skunkView.state.checkOnline(false). The settings type is GameSettings, which is where lives is read from elsewhere. This fragment is left pointing at session and GameVars, so it no longer matches the rest of the project and cannot build.

I will make a straight rename. The field becomes GameSettings state, assigned from game.skunkView.state.settings. Every session.visuals access becomes state.visuals, and the two visMode reads become GameSettings.visMode. The other option the code suggests is to keep a session alias on the view so this file compiles unchanged. I reject it because it leaves two names for one object and hides which one is current. For the same reason I am not adding a local shortcut to the visuals object. That would be tidier, but it would mix a refactor into what should be a pure rename, and resetBlockColors replaces the blockColors array, so any cached reference would need care.

The edge cases are about keeping behaviour identical. resetBlockColors still assigns a new float[9] with the same defaults and still leaves the sliders where they are. lowHorizonSwitch still takes its initial value from visuals.ready and not from the arguments. Each colour reader still writes only its own indices in place. The sky stage choice still shows the sliders while black hides them. None of this should move. One readability trap comes from this fragment having its own field named state, next to game.skunkView.state. The line state = game.skunkView.state.settings looks circular but is not, because one is the fragment field and the other is qualified through the view. The class comment and the onCreateView comment also mention skunkView.session. I will update both so the documentation names the real path.

Outside this file, the game view class needs a look to confirm it exposes a state field that carries both visuals and settings, with the same field names used here. GameSettings also needs a look to confirm it declares a static visMode. Any other fragment still using session or GameVars will need the same treatment. The challenge screen and the main activity are already being brought in line.

Testing should pin down that nothing changed except the names. The build must compile. After the custom road radio is clicked, the visuals object the renderer reads must hold roadType 2 and the road sliders must be visible. A sky slider at 37 must give 0.37 in skyColors[0]. Toggling spikes off must set showSpikes false. With visMode 0, onPause must pick slide_out_right, and any other mode must pick slide_out_down.